The adaptor in ObjectAdaptors that turns pin options into a MarkerInfo no longer compiles against the marker model. It still passes the old field names and a runtime-marker flag, but the model has since changed. Map pins have to keep building with the same location, anchors, z-index, image, title and tag as before.

Right now the adaptor builds a MarkerInfo with a null id and computes groupId as locationType joined to zoomState. It passes that groupId along with position, anchorX/anchorY, markerImg and text, and it sets isRunTimeMarker to true. The marker model now uses different names: location, xAnchor, yAnchor, bitmap, bitmapId and title. It has no runtime-marker flag, probably to match MarkerConfiguration and the new MapObjectCreator interface. So the constructor call fails. I could add compatibility aliases on the model, but the model's names are now the shared vocabulary, so renaming at the call site is cleaner.

The groupId value still works as the marker's bitmapId. That keeps icons shared per location type and zoom state. Dropping isRunTimeMarker means nothing marks these pins as runtime any more, and I still need to check whether anything downstream relied on that flag. A test should confirm that location, anchors, zIndex, bitmap, title and tag come through unchanged, and that bitmapId equals "${locationType}_$zoomState".